Several names in the real-name verification dialog mislead anyone reading it. The helper that returns today's date as an eight-digit yyyyMMdd string is called as if it converted milliseconds. The input check takes a parameter called "icCard" and is named as if it checked login fields. The real-name flow keeps the person's name and ID number in variables called account and password. These names say something different from what the code does, so I want them to match the code. Behaviour has to stay exactly the same, including the once-per-user-per-day key for the binding-mobile prompt.

Right now RealNameDialog builds the binding-mobile prompt key from baseInfo.gUid, a dash, and millisecondToTime(). Both the confirm path and the close-X path do this. Despite its name, that method takes no milliseconds. It formats new Date() with SimpleDateFormat("yyyyMMdd"), and its own comment calls it today's date. doRealName reads the name and ID fields into locals called account and password. A comment has to explain that those names are wrong. The locals then go to checkLoginInputText, whose second parameter is icCard, and to a VerificationThread held in mLoginThread. None of this is about logging in, so each name points a reader the wrong way.

The fix I want is to rename, not to restructure. The date helper becomes todayDate(). The check becomes checkRealNameInput(name, idCard). The locals become name and idCard, and the thread variable becomes verificationThread. Once the names are honest, the account/password comment goes away. I could pull the yyyyMMdd formatting into one shared utility, since NewBindingDialog and NewNoticeDialog each have their own copy of the same method. That would touch more call sites and change how the code is laid out. The aim here is readability, so I'll rename each copy to todayDate() and keep each one where it lives.

Consistency matters most for the binding-mobile key. NewBindingDialog writes gUid + "-" + yyyyMMdd through setShowBindingMobileDate, and RealNameDialog compares against that value from getShowBindingMobileDate. Both copies have to keep producing the same string, so I'm leaving the format pattern and the default time zone alone in each. NewNoticeDialog's setShowNoticeDate likewise keeps the same value. checkLoginInputText is public, so I need to look for callers outside this class before renaming it. Its logic stays the same: a toast for an empty name, a toast when the ID isn't exactly 18 characters, and a toast when isIdCard fails. The reset of age and birthday to 0 and "" before the thread starts also stays.

I'm also cleaning up misleading names in nearby files. In NewBindingDialog, uncloseTime becomes remainingSeconds. In NewGGDialog, the context field instance becomes mContext and the local U becomes username. In ControlUI, the InitInfo field becomes initInfo and the local imei becomes localUuid, since it holds the UUID from creatUUIDNew. The gChannnel field also becomes gChannel, which means updating BaseInfo and every file that references it.

Since behaviour shouldn't move, a test should pin down what the renamed code produces. todayDate() should return an eight-digit yyyyMMdd string. The binding key should equal gUid + "-" + that string in both the real-name dialog and the binding dialog. checkRealNameInput should reject an empty name, an ID that isn't 18 characters, and an 18-character ID that fails isIdCard, and it should accept a valid pair. A full build will catch any missed references to the old method or field names.